The latest-videos screen's search call takes a different set of parameters from the rest of the app's search. It requires channelId, videoDuration and publishedAfter, and it has no way to pass fields, topicId or an API key. It should use the same search parameters as the best-videos screen, so both screens build YouTube search requests the same way.

Right now LatestPresenter.loadVideos takes part, channelId, maxResults, order, query, pageToken, type, videoDuration, publishedAfter and regionCode. It forwards them in that order to repository.search. BestPresenter is being moved to a shared parameter order: part, fields, maxResults, order, pageToken, q, regionCode, topicId, type, key. The repository search that LatestPresenter calls probably needs that same order too, so the old call would no longer line up. I'm changing LatestPresenter.loadVideos to take the same parameters in the same order, keeping the leading Context and the trailing refresh flag, and passing them straight through. The callback body stays as it is.

Most of these are Strings, so a wrong position would compile silently. That makes the argument order the real risk. Every caller of loadVideos, probably the latest-videos fragment, has to be updated to supply fields, topicId and key and to drop channelId, videoDuration and publishedAfter. A test should check that each argument reaches repository.search in the matching position.